The image callback for ad icons uses vague names. Its second parameter is called `tag`, though it carries the image URL that is compared with the ad's `ad_icon` and with the view's tag. The two bitmaps are `bmp` and `bitmap`. The names should say what the values are, and behaviour must not change.

Right now `onImageLoaded` takes the loaded bitmap and a string. It does anything only if the bitmap is non-null and the string equals both `ad.ad_icon` and the icon view's tag under `R.id.tag_id`. It then rounds the bitmap with `BitmapDecoder.roundBitmap` and sets the result only if rounding returned non-null. Calling the string `tag` is confusing because the same method also reads a real view tag. Having `bmp` next to `bitmap` hides which one is rounded. I'll rename them to `url`, `loaded` and `rounded`, though the adapter currently calls its own immediately rounded bitmap `rbmp`.

I'm keeping the condition exactly as it is, including calling `equals` on the URL first. A null URL still throws, and the comment keeps stating that the URL must be non-null. A null guard would be a behaviour change and does not belong in a rename. Java does not require the parameter names to match the `ImageCallback` declaration, but that interface still needs a look for consistent naming. A test should pin the current behaviour:
- a null bitmap is ignored;
- a stale URL that no longer matches the view's tag is ignored;
- a failed rounding leaves the view's current image in place;
- a matching load sets the rounded bitmap.